Two problems with the on/off switch on timer rows. After a switch change is refused and flipped back, the next real tap does nothing, so the user has to tap twice. And if two timers control the same device and one is running, stopping the other still leaves it marked as started. Each row should keep its own on/off state. The status broadcast should still say whether any timer for that device is running.

In the toggle listener, the branch that may show an alert currently sets the button's tag to false and then calls setChecked(!isChecked). The idea was that the listener would see the tag and swallow the reverted change. But the revert happens inside the same onCheckedChanged call, and the listener is not dispatched again for it. So nothing ever sets the tag back, and the next real tap lands on a false tag and is dropped. I'll stop touching the tag and just revert. I'll also move the revert out of the alert's if block, so every path through that branch flips the switch back, not only the one that shows the alert. The tag stays true, so the next tap is sent.

In the success path, data.get(pos) and item are the same object. TimingStatus(data, item) reports whether any timer in the list with that mac is started, and the code writes that result back into item.status before broadcasting. That overwrites the row's own state with the device-wide one. The row should keep isChecked's value, so I'll build a separate TimingItem carrying only mac and the aggregate status for sendTimingStatusChangeBroadcast. I still need to check that no receiver of that broadcast reads fields other than mac and status. Tests should cover two cases. First, a refused toggle followed by a real tap actually sends the command. Second, with two timers on one mac and one started, stopping the other leaves that row stopped while the broadcast still says START.